The parameterised report test for the goods module covers reservations, stock by position and the supplier/producer report, but nothing checks the sales order report (izv.prodajna_porudzbenica) or the receiving order report (izv.prijemna_porudzbenica). Both read the same pre-document tables as the reservation report, yet a regression in either would go unnoticed. The test fixture should seed one sales order and one receiving order for the test warehouse and customer, and the test should confirm that each report's PRIKAZ action returns exactly that document with the right number, customer code and total.

Right now the test fixture builds one predrac header of kind RZ with document number 8 for the test warehouse and customer, plus one predracs line for n1 (3 pieces at 12.5, 37.5). The parameterised lista test then drives report commands through their buttons. It checks the expected row count, selected field values and optional form fields. The rezervacije and prometrezervacija cases depend on that RZ document. Neither order report has a case, and the fixture holds no PP or PL document that could fill one.

I plan to seed two more headers in the same way as the RZ one: a PP with document 9 and a PL with document 10. Both use the same date for DPO and DPOR, the same komtid and PRSID 0. Each gets one line. The sales order is 2 × n1 for 24. The receiving order is 4 × RobnoIzvjestajiTest.n2 for 48. Using a different article for PL keeps the two cases apart, so a report that ignores VRPROM would more likely show up as a wrong row. Each header's ID is looked up by SKLAID and VRPROM, which works because each kind occurs only once for this warehouse. A short loop over two tuples avoids writing the insert pair twice. The unit price comes from integer division of amount by quantity, 12 in both cases. That is exact here, and it only stays exact while any future amounts divide evenly.

I leave DATUM_U off these predracs rows, unlike the RZ line. As far as I know these reports don't filter on it. I should still check the report SQL to make sure a null there doesn't hide rows. I also need to check that adding PP and PL rows doesn't break the existing cases. The rezervacije and prometrezervacija rows filter on RZ through txtVrprom, so they should still return one row each. The lager and supplier reports read promet, not predrac, so they shouldn't be affected.

The two new cases go into the CsvSource: PRIKAZ on each command, one row expected. The sales order row should show DOK=9, SIFRAK=9941 and UKUPNO=24. The receiving order row should show DOK=10, SIFRAK=9941 and UKUPNO=48. Neither needs form fields. That assumes the default form state already limits each report to its own document type. If it doesn't, the row count will fail and point to it.

What the test pins down is this: each order report returns only its own document type, reports the customer code correctly, and sums line amounts into UKUPNO. It also guards against the reservation reports picking up the new order documents. No other file needs to change, since n2, komtid and the helpers already exist.